In the answer-card result screen, the field that holds the intent extra "title" is named as though it were a display title. It actually carries a question-type code from "1" to "5", which picks the header text, grid columns and wrong-answer handling. Readers mix it up with the on-screen title. The field should be named for what it holds, with no change in behaviour.

Right now the activity reads the "title" extra into a field called `title`. It then compares that field against "1" through "5". In `setTitle()` those codes choose the text for `tv_title` (single choice, multiple choice, true/false, fill-in, short answer) and set `gv`'s column count for some types. In `addWrong()`, "4" or "5" skips adding to the wrong-answer book and shows a toast instead. So the value is a question-type code and not a title. Having both a `title` field and a `setTitle()` method that writes a different string into `tv_title` makes the code hard to follow.

I'm renaming the field to `questionType` and updating every use: the read in `onCreate`, the check in `addWrong`, and each branch of `setTitle`. I'm leaving the intent key "title" alone. It's the contract with whichever screen starts this activity, and renaming it would mean finding and changing those callers too. That costs more than a purely local rename. Behaviour stays the same, including the existing NPE if the extra is missing. That is out of scope here. A check should confirm that each type code still gives the same header, column count and add-to-wrong-book behaviour as before.